The profile update task no longer compiles. It refers to the profile response message as a nested type of a `WireData` outer class, but the proto message types are now separate top-level classes in the `com.norviza.server.proto` package. The task must build and parse the server's profile response as before.

Right now `UpdateProfileTask` imports `com.norviza.server.proto.WireData` and parses the response body with `WireData.UpdateProfileDown.parseFrom(content)`. It passes null when there is no content and wraps the result in `UpdateProfileResult` with SUCCESS. The message classes now live as top-level types named like `WireData$UpdateProfileDown`, and the `WireData` container reference does not resolve. I switch the import to a wildcard on the proto package and use `WireData$UpdateProfileDown` directly. `UpdateProfileResult` has to take and return that same type, or the constructor call won't match. The sibling tasks (share message, update auth, search peek session, annotate user) need the same treatment.

The control flow stays as it is. A non-success response still yields a null profile with the server's code, and SUCCESS with an empty body still gives a null profile. `parseFrom(InputStream)` on these top-level classes appears to declare `IOException` rather than only `InvalidProtocolBufferException`, as `WireData$RequestPeekDown` does. If `WireData$UpdateProfileDown` is declared the same way, the existing `catch (IOException ex)` already covers it, but I still need to confirm its signature.

A test should pin down three things. A valid serialized profile round-trips into the result. A null content stream gives SUCCESS with a null profile. A failing response code gives that code with a null profile.